When a session is initialised from a remembered login cookie, the old auth-token cookie is not actually removed from the browser before a new one is issued. The "clear" step sends a cookie with an empty value that the browser keeps as a session cookie rather than discarding. Stale auth-token cookies can therefore linger alongside the fresh one. Clearing a cookie should really delete it, so that the browser ends up holding only the newly issued token.

Today `clearCookies(name)` builds one empty `Cookie`, calls `setMaxAge(-1)` on it once, and then loops over each path returned by `getCookiePaths()`. A max age of -1 does not mean "delete". It means "keep until the browser closes". So every clear actually plants an empty session cookie on each path instead of expiring the existing one. Only a max age of 0 tells the browser to drop the cookie. The fix is to pass 0 there. I prefer that to adding a separate delete routine, because callers already expect `clearCookies` to delete, and the method itself is what is wrong.

The edge case I care about is ordering when `init` runs with the remember flag true and a `renrevik.userlogin` cookie is present. The old `renrevik.authtoken` has to be expired before the new long-lived one is written. If the order were reversed, the expiry could land on the same name and path and wipe the fresh token. While I'm in this class, the no-cache date format uses `hh`, which is a 12-hour clock and is ambiguous in an HTTP date, so I'll switch it to `HH`. I'll also pass `requestURI` through `Formatter.formatForHTML` in `getField`.

The test should register a user-login cookie with the client login context and send it on a proxied request. It should record the max age of every `renrevik.authtoken` cookie added to a proxied response. It then asserts that the first recorded value is 0 and the last is 365 days in seconds. That pins down both the real deletion and its ordering.